The entry list fragment is hard to read and maintain. Its lifecycle overrides are named S and V, its binding is typed as a_2, and its null checks call i.e and i.b. None of these names say what they do. The code should use the standard framework and runtime names, as the neighbouring fragments are doing, without changing how the list saves, restores or displays.

At present EntryListFragment overrides S(Bundle), which stores dataList under "data" through putMemory when the list is not empty. It also overrides V(View, Bundle), which checks the view with i.e, restores saved items into dataList, and asserts the binding with i.b. It then casts the binding to CoordinatorRecyclerBinding and sets a MultiTypeAdapter on its recyclerView. The names S, V, a_2 and yf.i are unclear. A reader has to know that S is the save-state hook and V is the view-created hook. I am renaming them to onSaveInstanceState and onViewCreated, typing the binding as ViewBinding, and using Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Each call keeps its argument, so behaviour does not change.

I am not adding comments or wrappers around the old names. That would leave two vocabularies in the code. These are overrides, so the super calls and the SpaceModuleFragment base must expose the same names, and that base probably gets renamed alongside. I still need to check it and every other subclass, because with @Override a mismatch would stop the code from compiling. The other fragments in the same pass, such as DailyRecordModuleFragment and NoteInfoFragment, should use the same names. A test should pin down the current behaviour. On recreation, saved items return to dataList, and the recycler view gets its adapter after onViewCreated.